Saved login should only work with a cookie that the server itself wrote. Today the saved-login cookie carries nothing but the user's formatted id, and any cookie with that name and a value naming an existing user is accepted for automatic login. The server cannot tell its own cookie from any other. A saved login should also stop working once the user's password changes. Users who already have the old cookie will simply have to log in again.

At present `loginSuccessful` builds a cookie named after `config.getCookieName()` plus "_" and the client id, and its value is just `userIdFormat.format(user.getId())`. On the way back in, `autoLogin` walks the request cookies and finds the one with that name. It parses the whole value as a user id, looks the user up through `accessManager.getUserById`, and returns a `SimpleAutoLogin` whenever a user exists. Nothing ties the value to the server or to the user's credentials, so the id alone decides the result.

I want the cookie value to become the id, an underscore, and a keyed digest that only the server can produce. I'll use an HMAC-SHA256 over the client id and user id. Its key is derived from the user's stored password hash, so no new secret has to be configured or distributed, and a password change voids every saved login as a side effect. `autoLogin` then splits on the first '_'. A null value or a value with no separator is skipped, as an unknown user is today. It compares the recomputed digest with `MessageDigest.isEqual` rather than `equals`, which gives a constant-time comparison. Old id-only cookies fail the separator check and fall through to a normal login, which is acceptable. `HexFormat` needs a recent JDK, so I should check that the build targets one.

The test should go through the real round trip. It inserts a user with a password and calls `loginSuccessful` with a `GuiRuntime` proxy that captures the cookie passed to `addCookie`. It feeds that cookie back via an `HttpServletRequest` proxy and asserts that `autoLogin` returns the right login. Then it swaps in a cookie holding only the plain id under the same "BsmLogin_1" name and asserts null. The existing null-cookie test should still hold.